Several of the app's Robolectric tests wait for the back end with fixed sleeps of the main looper, such as a second or a second and a half, before asserting. On a slow machine the screen has not loaded yet and the tests fail. On a fast one they waste time. The welcome test already has a good condition-based wait, but it keeps it to itself. Every test should be able to wait for a concrete condition, with a generous upper bound, so that the suite is reliable and no faster condition-based test pays for slower ones.

The welcome test has a private static `waitFor(BooleanSupplier)`. It loops up to 300 times. On each pass it checks the condition, sleeps 100 ms, and advances the main looper by 100 ms with `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)`. At the end it does a final `idleMainLooper()`. That gives about 30 seconds of real and looper time. Meanwhile the shared helper `StartApp` only offers `idle(ms)`, which steps in 50 ms slices for a fixed length. The other tests use that helper or hand-rolled loops around it. ShakeTest idles 1000 and then 2500. ConnectionsTest idles 1500 in setup and 1000 in tests. MeTest idles 1000. PeopleContentTest writes its own bounded loops over `idle(100)`.

The root cause is guessing durations for work that runs on real threads against the in-process `BackendServer`. A fixed idle is either too short, which makes the test flaky, or too long, which makes it slow. The welcome test's helper already shows the right shape. It polls a condition, lets real time pass so the server thread can answer, and drives the looper so callbacks get delivered. So I want to move it, unchanged, into `StartApp` as a public static method. Welcome then calls `StartApp.waitFor` everywhere, and its private copy goes away, along with the `ShadowLooper`, `TimeUnit` and `BooleanSupplier` imports it no longer needs. I considered making `idle` itself take a condition, but `idle` still has honest uses where a test waits for something it cannot observe. Some ConnectionsTest steps still idle 1500 after a click, so I'll keep both.

Next, each caller needs a condition that really marks readiness. In ConnectionsTest setup, the page counts as loaded once `image_notification` exists and is enabled. I'll note in a comment that the bell only takes clicks after the requests load. acceptRequest and declineRequest wait for "Alan Turing" to appear. MeTest waits for the `MeFragment` to be found. ShakeTest waits for `button_shake` before clicking it. After the click it keeps re-collecting the decor view's texts inside the supplier until "Alan Turing" shows. The list has to be cleared on each pass or it grows without end. PeopleContentTest's two loops reduce to two `waitFor` calls. `ScreenDriver.click` should wait until `shows(text)` before it looks the view up, so every scripted tap tolerates a slow screen.

A few edge cases matter. `waitFor` does not throw on timeout. It simply returns after the final idle, which is why the call sites that check a result keep their own assertion afterwards, like `assertTrue(texts.contains(...))` or `assertNotNull(...)`. That way a timeout still fails with a useful message. In `ScreenDriver.click`, the existing null check still throws "no \"…\" on screen" if the text never appears. Conditions run on the test thread between looper steps, so reading views there is fine. A condition that is already true costs nothing but one final `idleMainLooper()`, so fast machines finish quickly.

The welcome snackbar case stores the found view through a one-element array inside the lambda. That keeps working, because only the method's owner changes. The `throws InterruptedException` signature stays the same, and every caller already declares `throws Exception`.

As for tests, no new ones are needed. The existing suites are the check. Welcome, Connections, Me, Shake and PeopleContent should pass with the shared helper, and none of the waits I'm replacing should depend on a fixed wall-clock duration any more. The thing to pin down is that every wait whose result a test checks is followed by an assertion on the same condition, so a timeout reports a failure and does not pass silently.